The volunteer dashboard is reached only by class-name strings. In the volunteer event screen, the "go to dashboard" confirmation and the "edit profile" option in the application error dialog both work this way, and so does the dashboard entry on the opportunities screen. The old comment says this is because the screen is not in the build yet. The dashboard screen now ships with the app, so these routes should point at it directly. A rename or move should then show up when the app is built, not as a failure at runtime.

Right now VolunteerEventActivity keeps a private constant, VOLUNTEER_DASHBOARD, which holds the fully qualified dashboard class name. Two places use it. One is the positive-button callback of the confirmation dialog, and the other is onEditProfile in VolunteerApplicationErrorDialog's listener. Each builds an empty Intent, calls setClassName with that string, and hands the intent to NavigationManager.DPActivity. The companion comment says this is because the dashboard is not in the build yet. VolunteerDashboardActivity is now part of the project, so a string target only hides typos and renames until someone taps the button. I will switch both calls to the DPActivity overload that takes a class, passing VolunteerDashboardActivity::class.java. Then I can delete the constant and reword the comment so it mentions only the report screen.

NHP_VIEW_REPORT keeps its string form, because that report screen is probably still not in the build. The same string pattern appears in onDashboardClicked in VolunteerOpportunitiesActivity, so I will change it the same way there. Each file needs an import for VolunteerDashboardActivity, unless it already sits in the same package. It would also be worth checking the rest of the project for other places that reach the dashboard by name. A test should check that both dialog callbacks and the opportunities dashboard button start an intent whose component is VolunteerDashboardActivity.